The sign-in screen opens its saved-credentials preferences file with a bare numeric mode argument. Readers have to know that 0 means private access, and lint tools flag it as a magic number. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

In onActivityCreated, SignInFragment gets the "passwordFile" SharedPreferences from the application context and passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a reader cannot tell from the call alone which mode is meant, and a later edit could swap in another number without anyone noticing. Using the named constant states the intent and keeps the stored values scoped to the app. It needs an android.content.Context import, because the fragment only reaches a context through getActivity() and doesn't import the class yet.

Other callers that open the same file may also use a raw mode, and probably deserve the same cleanup. That still needs a look across the project, but it isn't required here. Because the numeric value is unchanged, existing preference data stays readable. A test only needs to confirm that sign-in still reads and writes the stored credentials as before.